The insurance variation view in the AOOP action view builds its layout through a binding class with an unclear name, `com.torsano.j5.e6.c`, and reaches its views through single-letter fields (`b`, `c`, `d`, `e`, `f`). Nobody can tell which field is the life, home or auto card, the header, or the scroll view without opening the layout. The code should use the readable, layout-generated binding so it is maintainable, and every behaviour should stay exactly as it is now.

Today `inflateInsuranceVariationView` calls `com.torsano.j5.e6.c` with a `LayoutInflater`. It then wires `c`, `d` and `f` to `selectInsuranceType(2)`, `(1)` and `(0)`. It shows `b` as the header only when `actionTitleRes > -1` and then sets its text from `R.string.aoop_header_action`. It attaches a `ViewVisibilityScrollListener` to `e`, whose callback switches on `R.id.auto` and the other card ids. The code comment ties indices to types: 0 auto, 1 home, 2 life. So `c` must be the life card, `d` home, `f` auto. The header-and-scroll-listener usage says `b` is the header and `e` the scroll view.

I'll switch to `InsuranceAoopViewBinding.inflate(...)` and use the fields `life`, `home`, `auto`, `insuranceHeader` and `insuranceScrollView`. That needs an import of `app.binding.InsuranceAoopViewBinding`. The generated binding probably sits in that package, so I should confirm the layout's view ids actually produce those field names. I keep the `-1` threshold and the `GONE`/unset-text behaviour as they are. The mapping is the risky part: swapping life and auto would silently send the wrong index. A test should tap each card and check that `selectInsuranceType` gets 0 for auto, 1 for home and 2 for life. It should also check that the header is hidden for negative `actionTitleRes`, and that scrolling still reports visibility for the right items.